Every composable in this UI code closes its composer groups with a call to a method named `p`, passing `false` for a replaceable group and `true` for a layout node. The name says nothing about what the call does. That makes it easy to miss when someone adds a branch or edits a layout, and a missing call leaves the groups unbalanced. We want the group-closing call to read clearly at every call site in every file, including the comments that describe the pairing. Behaviour must stay exactly the same.

Right now each composable in this file follows the same pattern. A branch opens with `composer.Y(someKey)` and closes with `composer.p(false)`. A layout node is closed with `composer.p(true)`. We see the branch form in `LabeledIcon`, `DirectionalContent` and `MousePad`. The layout form closes `InfoCardLtr`, `InfoCardRtl`, `MouseWheelHint`, `TitledTextBlock` and the nested layouts in `MousePad`. The skip path calls `composer.R()` instead. The `p` call is the only thing keeping these groups balanced, yet its one-letter name tells a reader nothing. The comments elsewhere already spell out that `Y` and the closing call must stay paired, which shows the name alone doesn't carry that meaning.

I'm renaming the method on `ComposerImpl` to `end(Boolean)` and updating every caller. That is better than leaving a comment at each site, and better than adding an `end` wrapper that delegates to `p`. A wrapper would leave two names for one operation, and new code could still reach for `p`. One name across the codebase is the point of this work.

The boolean argument stays as it is. `false` still closes a replaceable group and `true` still closes a node. I considered splitting it into two methods, such as one for groups and one for nodes. That would touch the composer's internals more than a rename does, and it would change the shape of every call rather than just its name. A plain rename keeps each call site identical apart from the identifier, so a reviewer can confirm nothing moved.

This file's edits are mechanical. In `LabeledIcon` and `MousePad` both branches of the remember-lambda conditional get `end(false)`, and so do both direction branches in `DirectionalContent`. Every trailing node close becomes `end(true)`. `MousePad` closes two nested layouts, with other calls between the two closes, and both calls must survive the rename. If I dropped one, it would silently merge groups. The `Y` keys and the `R()` skip calls stay untouched.

Other places have to change in the same step, or the build breaks. These include:
- the `ComposerImpl` declaration itself;
- `MainActivity`'s keyboard row;
- the `Rocker` and `Outline` helpers;
- the `getSurfaceElevation*` helpers and the remote layout in `UiHelpers`;
- the lambda dispatcher case that brackets `ph0` creation.

The comments there need the same rename. That means the note in the dispatcher, the Javadoc on `startLayout` ("the caller closes it with …"), and the `UiHelpers` doc about each branch calling the closer before returning. Before I finish, I'll search the whole project for any remaining `.p(` calls on a composer, because other files change too and I can't assume I've found them all.

Tests should pin down that nothing changes. The code must compile with no references left to the old name. A composition test over `DirectionalContent` in both LTR and RTL, and over `MousePad`, should finish without group-imbalance errors. It should also produce the same slot-table and layout structure as before the rename.